The rating dialog binding class carries dead code. Both short inflate overloads and bind read DataBindingUtil.mapper into a local variable that is never used. bind also declares a null DataBindingComponent local just to pass it on. The class Javadoc and the cast note mention "inflateInternal", but that is not what the code calls. I want this cleaned up so the class reads clearly and the comments describe the real inflation path, DataBindingUtil.inflate, with no change in what inflate or bind return or throw.

Right now the single-argument inflate overload and the three-argument one each assign DataBindingUtil.mapper to a local called mapper, then delegate to the next overload without using it. bind does the same assignment and also sets up a DataBindingComponent local fixed at null. It then calls DataBindingUtil.mapper.getDataBinder with that local and the view, and casts the result to DialogRatingScriptBinding. None of these locals affects the outcome. They only add noise and pull in imports for DataBinderMapper and DataBindingComponent that are needed for nothing else. The comments say instances come from "inflateInternal", which sends a reader looking for a method the class does not call.

I plan to delete the unused locals and pass null straight to getDataBinder, then drop the two imports that become dead. I'm not adding a helper or moving the mapper lookup elsewhere. The field read has no effect here, so removing it outright is the smallest honest change. I'll rewrite both comments to name DataBindingUtil.inflate. I still need to check whether other generated binding classes follow the same pattern and whether the related files should get the same cleanup.

Behaviour has to stay the same. bind on a view from another layout should still throw ClassCastException from the cast. Both inflate overloads should still delegate with a null component. Tests should pin down that bind on a rating-dialog view returns a DialogRatingScriptBinding, that a mismatched view throws, and that the inflate overloads return the same kind of instance as before.